The triple-camera tests currently point the simulated camera at a single flat colour, (120, 140, 110), for every case. So calibration and verification "pass" on an image that has no texture at all. A real stereo calibration needs features to match, and a featureless scene ought to fail. There is no test that shows the app rejecting a blank target. What I want is for the default scene to carry real texture with the same overall colour, and for a test to show that a blank wall fails both calibration and verification. That failure should write no stereo params and should report a failed verification result to the user.

Right now setUp builds a 400×300 ARGB bitmap, erases it to rgb(120, 140, 110), and passes it to CameraPathTest.lookAt. Every test in the class therefore calibrates against a uniform image. That means the happy-path tests never show that texture matters, and nothing covers the blank-target case at all. I want a textured default and a blank variant, and I want the existing tests to keep seeing the same average colour. Some code may check mean colour (brightness, white balance), so I keep the mean at (120, 140, 110) rather than changing it.

I'll add a small private helper, lookAt(boolean chart), that paints either a checkerboard or a flat wall. The board alternates 20-pixel squares. Light squares are rgb(160, 180, 150) and dark ones rgb(80, 100, 70), which average to exactly (120, 140, 110), because the squares alternate evenly. With 400 and 300 both divisible by 20, each row has the same number of light and dark squares. The row offset (y/20 % 2)*20 staggers the pattern into a true checkerboard. When chart is false, the erase colour is the old flat value and the loop guard skips drawing. setUp calls lookAt(true). I considered adding a parameter to CameraPathTest.lookAt instead, but this pattern is specific to this class, so a local helper keeps it contained. Nothing else needs changing.

The new test, aBlankWallFailsTheCalibrationAndTheVerification, calls lookAt(false) and runs the EfficiencyTripleCalibration. It should pin down several things. The passed count is 0. Neither mwStereoParams.bin nor mtStereoParams.bin exists under PERSIST. After seeding a calibrated mw state with the existing calibrated helper, CameraTripleVerificationTest on the blank wall shows "main + wide failed" in dual_camera_verification_result. Whether the calculation really fails on no features depends on the simulated pipeline, so the test run will confirm it. The other tests should still pass on the checkerboard.